When the terminal level viewer is given no level (a null level), it throws a NullPointerException instead of showing an empty state. Clearing the selection should be valid. The viewer should stop tracking the old level and show a blank name.

Right now `fillLevel` calls `bind` on `lblName.textProperty()` and on the two permission properties of `lstPermissions`. Each bind replaces the earlier binding, so switching between non-null levels works. A null `nv` fails at once on `nv.nameProperty()`, and the Javadoc even says so. The cause is simply that there is no null branch. The fix is an early return: when `nv` is null, unbind all three properties, set the label text to null, and leave. I unbind rather than bind to some placeholder view model because that is simpler and leaves nothing dangling that points at the old level.

One edge case is order. Unbinding has to happen before `setText`, because setting a bound property throws. I only clear the label. The permission properties keep their last values after unbinding, and whether the list should also be emptied needs a check against how `lstPermissions` handles that. A test should bind a level, pass null, then confirm there is no exception, the name is empty, and later changes to the old level no longer show up.